Two problems in the org team service helper. First, batchUpdateOrgTeamInfo treats a partial payload as a full one: a call that only gives a new name and bsed for an existing team produces a new version with no parent, org or number, so the superior link disappears. Fields left out should keep the team's current values. Second, adding an org team with a boid that already exists is not rejected. It should fail with "orgteam <boid> already exists", in the same shape as the existing "does not exist" error, and leave the existing team unchanged.

Right now the add path only cares about boid when it is 0L, in which case it generates one with genLongId. Any other boid goes straight on, even if it names a team that is already stored. For updates, the helper storedEnable loads only the "enable" column by boid and throws KDBizException "orgteam %d does not exist" if nothing is found. batchUpdateOrgTeamInfo uses that value to choose between modify (when it is "10") and change. Whatever the caller leaves out of the payload is simply missing from the object passed to modify or change. That is why a name-only change loses parent, and with it the suporgteam row.

I'm replacing storedEnable with a helper that returns the whole stored object, reading "enable, number, name, org, parent". In the info update I copy each stored value into the incoming object with putIfAbsent, so the caller's fields win and gaps are filled from the current version. The modify-or-change choice then reads enable from the merged object. That gives the same answer as before unless the caller sends enable explicitly. batchUpdateOrgTeamEnable still needs the existence check, so it calls the new helper and ignores the result. For the add path, when boid is non-zero I query by pk and throw "orgteam %d already exists" if a row comes back.

I merge in the helper instead of inside modify/change because those are shared service methods, and the defaulting rule applies only to this entry point. The column list controls what gets carried over. I should check that putIfAbsent on getValues doesn't get in the way of how DynamicObject tracks dirty fields; that needs a look. The test should send only name and bsed for boid 8030 and then check:
- parent 8001 is kept in the new version;
- the sup row still points at 8001;
- a second add with the same boid fails with the exact message;
- the current name is unchanged afterwards.